When an app cancels all of its notifications on the phone, the copies already bridged to the watch should all disappear from it. Otherwise the watch keeps showing chat messages the phone has cleared, which confuses users. A regression test should lock this behaviour in.

The test class already covers single notifications being bridged and a dismissal on the watch firing the delete intent. Nothing checks the opposite direction for a cancel-all. When an app clears everything, the side channel calls StreamManager's onNotificationCancelAll with the package name. What that handler does with notifications already on the watch still needs a look. It probably works per notification and could leave stale entries behind.

The test should post two notifications from "com.example.chat" and wait until awaitBridged(2) reports both. It then calls onNotificationCancelAll the same way the side channel would, and asserts that awaitBridged(0) returns an empty list. Two notifications matter because removing only the most recent one would slip past a single-notification test. The test calls StreamManager directly, so it does not depend on how the side channel is triggered. A case with a second package that must survive is a useful follow-up but is not needed here.